Several comments across the moment code end with a parenthetical "(ruling 9)". Nothing in the code or in common knowledge explains that reference, so readers stop to look it up and find nothing. The comments should say only what the code does, without the unexplained tag.

In the ErrorView page callback inside MediaPagerAdapter, the comment reads "LambdaDispatcher3's branch 14, un-merged here (ruling 9)." The comment is still useful because it says which dispatcher branch this lambda corresponds to. The "ruling 9" part points to a decision that nothing in the code identifies, so it only adds noise. Other files in this module use the same tag in their comments, for example fetchTextsForIds in MomentRealmHelper and the scroll listener and comment-posting callback in MomentListSupportFragment. I change all of these together so the wording stays consistent.

I drop only the parenthetical and keep the branch reference and everything after it. I don't delete the whole comment, because the link to the branch still helps a reader. The lambda body itself stays the same: the reset() call, and the later note that the viewer is bound to the pager only when there is more than one item. This is a comment-only edit, so no behaviour changes and there is nothing for a test to check. I should still search the project for any remaining "ruling 9" text in files I haven't touched yet.